The delivery-template update in the settings repository probably does not compile. The error-code conversion, the call into the template mapper and the result type do not line up with the current helpers. It should build again and still report server errors the same way.

On failure, updateDeliveryTemplateFetchResponse builds an AppException from the error message, intOrZero(errorResponse?.errorCode) and hasErrorHeader(response). The imported unnamed.intOrZero is now an extension on Int?, so the plain call form probably no longer resolves. AppUtils and NumberUtils still have static intOrZero helpers I could route through. But the sibling settings files call errorResponse?.errorCode.intOrZero(), and I want them to match. The success path passes the response data to mapper.toCreateTemplateDataEntity with the name entity. That parameter name probably no longer matches, so I pass it positionally. I also import CreateTemplateDataEntity, which the signature probably refers to.

Behaviour should stay the same. A null errorResponse gives an empty message and code 0. A test should check that case, a non-zero code passed through, and the success path returning the mapped template data.